When a user pulls to refresh the favourites list in their profile and the list is empty, the refresh never ends. The indicator stays stuck, and the list cannot be pulled again. An empty page should finish the refresh the same way a non-empty one does, so the user can retry.

The loader in ProfileListFragment builds listData from the fetched page. It sends message 1 to myHandler only when listData is non-null and holds rows. An exception ends the refresh through message 2. A successful fetch that returns zero rows therefore sends nothing, and the refresh indicator never stops. The fix is to send message 1 unconditionally after the loop. The only other route to stopping the refresh in that path would be message 2, but that is the exception path and probably carries error handling I don't want for an empty result. I still need to check that message 1's handler works correctly with an empty listData, for example when binding the adapter.

The test signs in and waits for fav_layout to be visible. Because the first page's load also ends any refresh, it first drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and idles the main looper. Then it pulls up once, pulls again, and asserts there are still zero rows. The second pull only works if the first one ended.